Several files still use a project-local two-value holder (ValuePair) where the rest of the codebase is moving to the standard Kotlin pair and triple types. The scaffold content in this file should use the standard pair so that it works with the pairs that the measure-policy helper returns.

Right now IntroScaffoldContent imports core.ValuePair. It takes the result of MeasurePolicies.rememberPolicy as a ValuePair, then reads the public fields first and second to get the MeasureRule and the NoArgFunction requester. As the nearby comment says, the requester goes to the content and the policy goes to the layout call. Sibling code is moving to kotlin.Pair and kotlin.Triple: ChannelScaffoldContent, SwitchLambda, SliderTimestampLambda and PlayerListener. If rememberPolicy moves the same way while this file keeps ValuePair, the assignment no longer type-checks. So I want this file on the same type.

kotlin.Pair exposes getFirst() and getSecond(), not public fields, so both reads switch to the getters. The casts and the order stay as they are: first is the policy, second is the requester. I still need to confirm that rememberPolicy's return type actually changes too, and look for other ValuePair users. A test should check that the policy reaches the layout and the requester reaches the content, and not the reverse.